The onboarding screen's view model factory looks up its DI scope through a general UI helper class rather than the DI container's own Android scope extension. The host activity's scope should come straight from the container, so resolution of the onboarding and app-usage view models depends only on the DI layer and no longer on the UI helper.

Right now both branches of OnboardingViewModelFactory, one building OnboardingViewModel and one building AppUsageViewModel, get the HostActivity's ViewModelStore and CreationExtras. They then call UiHelpers.scopeOf(host) to get a Scope and pass all three to GetViewModelKt.resolveViewModel. The scope lookup is a DI concern, yet it goes through a UI helper. The container already provides AndroidKoinScopeExtKt.getKoinScope for Android components, so I'll use that in both branches and drop the UiHelpers import.

The important edge case is whether getKoinScope(host) returns the same scope that scopeOf gave, whether that's the activity scope or the root one. If it differs, resolved view models could get other dependencies, or a scoped definition could fail to resolve. I still need to check what scopeOf does and whether other callers rely on it. A test should confirm that both view models still resolve from the host activity and come from the expected scope.